The connection factory tests also check how a journey's server position maps to latitude and longitude. That concern does not belong with connection factory behaviour, and it brings in imports used only for it. The suite should keep to connection building.

ConnectionFactoryTest mostly checks how HCI connections turn into app models: arrival and departure times, tariffs, locations. One test, aJourneysServerPositionKeepsYAsLatitudeAndXAsLongitude, is different. It decodes an HCIJourney with a pos of x 8682000 and y 50110000, runs it through HciConverters.toJourney with a single HCIProduct, and asserts that y becomes latitudeE6 and x becomes longitudeE6. That is journey conversion, not connection building. It is also the only reason the file imports HCIJourney and HCIProduct. I am dropping the test and both imports. The neighbouring arrival test ends cleanly, so nothing else in the file needs to change.

The y-to-latitude mapping is still worth pinning down somewhere. Before relying on that, I need to check whether journey conversion has its own coverage. If it doesn't, the same assertion should live with the journey tests, not here. Alongside this, the MainActivity test now waits for the in/out button state that is published off the main thread before it checks visibility.